The item view holder factory still builds against the old recycler base holder and adapter factory contract, which the list code no longer uses. It should plug into the shared multi-adapter contract so item rows keep working with view type 0.

Today ItemViewHolderFactory implements a factory interface from the old adapter package, returns its holders as the old recycler BaseViewHolder, and overrides viewType as a property whose getter returns 0. The shared contract that now drives these lists declares viewType() as a function, plus createViewHolder and a listener() that defaults to null. A property override won't satisfy a function member, so viewType has to become a function returning 0. Because listener() has a default, this factory needs nothing extra and the adapter's listener should still apply to its holders.

The stock status binding import also has to move. I'll import ScreenBinding from the webview binding package under the alias StockStatusBinding so the body keeps its current name instead of being renamed throughout. Whether that binding really holds the views this factory looks up still needs a check. The address factory needs the same move. Since its view type depends on the constructor, it should probably keep a stored value behind the new function. A test should check that viewType() returns 0 and that createViewHolder returns a holder of the shared base type.